The member module doesn't build. FloatingInteractiveEmojiRecyclerView depends on an item listener, app.member.EmojiActionListener, that isn't defined anywhere, and its callers name that listener's methods in four different ways. The runtime object also passes the module config in a form that no longer matches how the config is exposed. The module needs to compile and register its other views, even if the floating emoji list stays unavailable for now.

MemberModuleRuntime is an object whose init block runs once and registers each member view class with ModuleViewRegistry, pairing it with a layout resource. One of those registrations is FloatingInteractiveEmojiRecyclerView with layout_floating_interactive_emoji_recycler. That view relies on app.member.EmojiActionListener, which exists in no file, and its callers disagree on the listener's method names in four ways. There is no single interface I could write that satisfies all of them. Rather than guess a contract, I'm taking the view out of the build, which probably involves changes to other files too. Here that means commenting out both its import and its register call, with a note giving the reason so whoever restores it knows what has to be settled first. The other registrations, such as InteractiveHandsUpContainerView and InteractiveAnimPlayerContainer, stay as they are.

The constructor argument also needs a fix. ModuleRuntime currently receives MemberModuleConfig.instance, and I'm passing MemberModuleConfig itself. That assumes MemberModuleConfig is now a Kotlin object that ModuleRuntime accepts directly, which I still need to confirm. A test should pin down that the module compiles and that, once MemberModuleRuntime is first accessed, the remaining views resolve to their layouts in the registry. It should also check that looking up the floating emoji view doesn't crash its callers, since that view now has no registration.